In the track settings dialog, typing a non-numeric distance and confirming makes the app crash. An empty distance already just leaves the dialog open. A non-numeric or unparseable entry should be handled the same way, with no crash.

In `onClick`, `TrackSettingsListener` returns early only when the input is empty. After that it hands the text straight to `Integer.parseInt` inside the expression that computes `distance`. Input such as letters, a decimal point, or a number too large for an int throws `NumberFormatException`. Nothing catches it, so the click handler crashes the app. The existing comment even notes that parseInt throws in this case. The fix is to parse the entry first, inside a try/catch. On failure I return silently, the same as the empty-text case, so the dialog stays open.

I'm catching the exception rather than pre-validating with a regex. A regex would still miss values that overflow an int, and catching the exception covers every case parseInt rejects. The bearing parse stays as it is, because it reads from the spinner's own items. A test should check three things. Non-numeric text and an out-of-range number both return without touching the database or throwing. A valid number still produces the same distance as before.